When a user is logged out, or the session check sends them back to the login screen, the intent loses its clear-top behaviour. The old screens stay on the back stack under the login screen. The user should land on login with those screens cleared, so back cannot return them to content that needs a session.

In both places where SessionManager builds the LoginActivity intent, it first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top bit is wiped and only NEW_TASK reaches startActivity. NEW_TASK is still needed because the intent starts from _context, which may not be an Activity. The fix is to use addFlags for NEW_TASK as well, so the two flags combine. Another option is a single setFlags call with both bits OR'd together. I choose addFlags because it matches the existing style and keeps any other bits the intent already carries.

The same mistake appears in both methods, including the one logoutUser probably uses, so I fix both. A test should call logoutUser, take the next started activity from the application shadow, and assert that its flags include FLAG_ACTIVITY_CLEAR_TOP.